The available-plan card in the membership screens no longer compiles against the rest of the code. The change-membership screen and its preview call the card as `AvailablePlanItem` with `onPlanClicked`, and plan IDs are now numeric. The membership plan model has also renamed its style colours and its note flag, and the hex-colour and number-formatting helpers have moved. The card needs to use the current plan model, helpers and naming so the screen builds again. It should render and behave as before: same colours, price text, optional note and terms link.

Today the card composable is called `AvailablePlanItemUi`. It takes an `onGetPlanClicked: (String) -> Unit` and an `onTermsAndConditionsClicked` callback. It reads `plan.style?.foregroundColor` and `plan.style?.accentColor`, falling back to `ColorPalette.colorWhite`, and shows the note when `plan.showNote` is set. It formats the first price with a `formatNumber()` extension from `util` and appends the currency symbol. The screen now invokes `AvailablePlanItem(plan = ..., onPlanClicked = ...)` and forwards `it.planId` to `onGetPlanClicked`, so the card's name, parameter names and ID type are all out of step. The model and helpers have moved around it, and none of it compiles.

I will align the card to what its callers and the model expect rather than add a wrapper or keep the old name as an alias. The screen and preview already use the new names. Keeping two spellings of the same composable would only invite drift. The card becomes `AvailablePlanItem`, with `onPlanClicked: (Long) -> Unit` and `onPlanTermsAndConditionsClicked: () -> Unit`. The private `notifyPlanSelected` helper must take a `(Long) -> Unit` too, because it passes `plan.planId` straight through. Changing only the public signature would leave a type mismatch inside the file. `handleTermsClick` just receives the renamed terms callback.

For the model, `foregroundColor` maps to `primaryColor` and `accentColor` maps to `secondaryColor`. Both keep the same white fallback and the same `Color.fromHex`, now imported from `util.fromHex`. The note condition switches from `showNote` to `exceptionsApply`. I read that as the same meaning under a new name, which is probably right but worth confirming against the model's documentation. `formatNumber` is now a plain function in `app.util`, so the price string becomes `formatNumber(it.price)` followed by `plan.currency.symbol`. The output should be identical. The null-price and unlisted-payment-type path through the `when` on `price?.paymentType` is untouched. The colour values are still held in `remember` with no keys. That is a separate concern from this alignment and I am not changing it here.

Elsewhere, the screen's dialog now uses `GeneralDialog` with `buttonText` and `onMainButtonClick`. The dismiss handlers point at `viewModel::clearState`, and the click handlers point at `viewModel::onPlanSelected` and `viewModel::onPlanInfoClicked`. The preview uses `ChangeMembershipUi` with `MembershipPlans.instance.plans`. `SparkButton` gains an optional `borderColor` that this card does not need to pass. I should still check that `onPlanSelected` accepts a `Long`, and that any other caller of the old card name is updated.

Tests should pin down the following:
- Tapping the CTA invokes the plan callback with the plan's numeric `planId`.
- Tapping the highlighted terms span invokes the terms callback.
- The note text appears only when `exceptionsApply` is true.
- Missing `primaryColor` or `secondaryColor` falls back to white.
- The subtitle shows the formatted price followed by the currency symbol, and the no-price text when `prices` is empty.
- The preview renders with the fixed plans list.